The view binding classes look up their views through a helper named `Utils.a`. That name says nothing about what the call does, so you can't tell from a binding whether a lookup is required or whether it checks the view's type. The bindings should use descriptive lookup calls, and each view-to-field wiring should stay exactly as it is today.

In the chapter holder binding, `Utils.a` is called in two forms. With a class argument it fills `title`, `chk` and `status` as typed TextView or CheckBox fields. Without a class argument it fills `item` as a plain view. The name hides that difference. I'll switch the typed calls to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`, keeping each id, field description and class argument unchanged. These two names match what the other bindings in this change already use, including the new ReadActivity binding. Renaming only this file would leave a mix of names across holders, so the same substitution has to go into every binding that still calls `Utils.a`.

The `Utils` class in `butterknife.internal` needs to provide both methods with these signatures. I should confirm that before relying on them. Behaviour should not change: a missing required id still fails with the field description. A quick test can inflate the holder's item layout and check that all four fields are non-null and have the expected types.